When the server turns down a new email on the profile screen, the user sees only the generic failure message the other online screens show. They cannot tell that the address was invalid or already in use. The screen should say which. Also, a profile with no avatar currently shows "Avatar: null" and should show "none" instead.

Right now ProfileScreenActivity has no failure handler of its own, so a refused email update goes to the inherited requestControllerDidFail of ScreenActivity and reads like any other failure. The server does report why: a RequestFailedException carries an error code, 8 for an invalid address and 16 for one already taken. I'll override requestControllerDidFail to pull that code out, defaulting to 0 when the exception is some other kind. For 8 or 16 I clear rows and put a single plain sentence in it. Every other code, and every other exception, still goes to super, so the shared behaviour stays as it is. I'm choosing this over a new dialog because the screen already shows its status through rows.

The success handler builds "Avatar: " directly from profile.user.login, which prints "null" when there is no login. I'll put "none" in that case. Tests should cover both refusal codes, an unrelated failure code, and a user with no login.